Every caller of the shared dialog screen uses its own set of method names for the same operations. This file calls setLayout, setCell, addButton, setSize, show and handleKey. Other callers use configure, addItem, setSoftKey, open and processInput for the same steps. The name handleKey also means two different things: here it returns the pressed button, while elsewhere it only forwards a raw key. The project should use one agreed set of dialog screen method names everywhere, so the callers build against the same class and can be read side by side. Page behaviour must not change.

This class builds three pages from the object returned by GameMidlet.instance.newSprite(). Each page gets a one-column, two-row layout, a title, an icon cell and a text cell, one or two soft-key buttons, and a size equal to the display. At run time, when the state moves to a page that is not current, that page becomes current and is shown. Otherwise the current page is asked to handle the key, and a non-null int array means a button was chosen. The calls it uses (setLayout, setCell, addButton, setSize, show, handleKey) no longer match the names the dialog screen class is settling on, which other callers are moving to at the same time.

The clearest reason is the clash on handleKey. In the new vocabulary, handleKey(key, type) and handlePointer(x, y, type) are thin forwarders for raw input, as in the link menu. The per-frame step that returns the chosen button array is update. If this file kept calling handleKey(key) and expecting int[] back, it would be asking for a different operation under the same name. So I am renaming to match what the class now exposes rather than adding aliases inside it: init for the layout, setItem for cells, setSoftkey for buttons, layout for the size, activate for show and update for input. Keeping old names as extra methods would leave the ambiguity in place.

The argument lists stay exactly as they are. The init arguments (1, 2, 1), the cell indices, the null and (Image[])null casts, the soft-key ids and slots, and the display width and height all carry over. So does every condition: linkEnabled still decides whether soft key 24 is added, and useCount > useLimit still picks exit (6) or back (5) for slot 1 on page 2. The cast on the text-cell null matters, because setItem may be overloaded much like the link menu's separate setIconItem for a Sprite. I should check that the (Image[]) overload resolves to the intended method. I also need to confirm that newSprite really returns the dialog screen type with these signatures. In one caller the factory shown is called newSprite and returns a DialogScreen, so that looks right.

Other callers of the old names, such as the SMS-style menu and the link menu, are moving to the same names together. Anything else that still calls setCell, addButton, show or the int[]-returning handleKey will fail to build, and I need to search for those calls. A test should check that each page still has the same soft keys under each linkEnabled and useCount combination. It should also check that the first visit to a state only activates the page, and that a later key goes through update and yields the same button codes as before.